Today any failed load reported by the main web view's client takes the user to the error screen. That includes a single broken subresource, such as a tracker pixel or a CDN asset, and it throws away a page that otherwise works. A failed resource should leave the page on screen. The error screen should still open when the connection is actually lost.

In `WebClientAdapter`, the kind 1 branch of `onReceivedError` reads the error description, builds an intent for `ErrorHandlerActivity` with `FLAG_ACTIVITY_REORDER_TO_FRONT`, and starts it on the owning `MainActivity`. Every resource error therefore replaces the page, even when only one subresource failed. I'll drop the `startActivity` call there so the page stays. The lost-connection route, which the test reaches by nulling the active network and tapping a `tel:` link, is a separate path and should keep opening the error screen. I'm not trying to sort main-frame errors from subresource errors here. That would need the request, and the test passes null for it.

The existing test should be renamed to match the new behaviour. It should assert that no activity starts after a name-not-resolved error. It should then assert that the error screen opens once connectivity drops. Finally it should call `onLoadResource` with a pixel URL and assert that one more error-screen start was recorded.